In the chat message list, time headers show up in the wrong places whenever the list has a header view. A message gets its header based on the wrong preceding message, or none at all. Headers should depend only on the real previous message, whatever header views the adapter has.

Right now the time-header logic in MessageAdapter looks up the previous message with helper.adapterPosition - 1, both in the ForceUtils.isIndexNotOutOfBounds check and when reading getData()[...].sentTime. adapterPosition counts the adapter's header views, but the data list does not. So when a header layout is attached, the index points one message too far, or more. The gap against the 5 * 60 * 1000 ms threshold is then measured against the wrong message. The first real message can even be compared against a later entry or against itself when it should count as the first row. Subtracting headerLayoutCount turns the adapter position into a data index. I'd rather fix the index than drop the header view, and doing it in both the bounds check and the lookup keeps them consistent.

With no header views, headerLayoutCount is probably zero and nothing changes. I should check whether other uses of adapterPosition in this adapter carry the same offset. A test should attach a header view and confirm that the first message shows a time header, that a 299000 ms gap shows none, and that a 300000 ms gap shows one.